The resend-code countdown in the change-mobile screen keeps its remaining seconds in a field named `x`. The same one-letter field appears in the other SMS countdown screens. Readers have to rely on comments to learn what it holds. It should have a self-describing name everywhere, with no change to how the countdown behaves or what it shows.

Right now `x` starts at 60. Each run of `runnable` decrements it. While it is nonzero the runnable hides `tv_getCode`, shows `tv_getCode_time` with `x + "s后获取"`, and posts itself again after 1000 ms. When it hits 0 it restores `tv_getCode`, calls `handler.removeCallbacks(runnable)`, and resets `x` to 60. The logic is fine. The name is the problem: the field comment and the runnable's Javadoc both have to explain what `x` means.

I'll rename it to `secondsLeft`. That leaves the countdown as a plain int field driven by the handler and avoids any restructuring such as a shared helper or CountDownTimer. A rename can't change timing, the 0 comparison, the reset to 60, or the null checks on the views. I also need to update the Javadoc that mentions `x`. Any click handler in this file that sets the initial "60s" label probably reads the field too and has to be renamed in the same pass, so I'll search the file for every use.

The sibling screens (WechatPhoneActivity, ChangeNewMobileActivity, NewLoginActivity) get the same rename to keep the naming consistent. Behaviour stays the same, so existing countdown checks are what a test should pin down: the first tick shows 59s and the 60th tick restores the button with the field back at 60.